In CommissionUtil, the commission-on-top calculation names the divisor `numerator`, even though it is the denominator. The comment just above already says "Знаменатель" (denominator). The mismatch makes the formula misleading to read and review. The name should match its role, and the behaviour must stay exactly the same.

Right now the code computes `1 - commission * (1 + tax)` into a value called `numerator`. It returns ZERO if that value is zero or negative. Otherwise it divides `config.value` by it to get `totalWithCommission`, then subtracts `config.value` to get the raw commission, which goes to `rawToMinCommission`. The value is the divisor, so the name is wrong. The Russian comment calls it the denominator, and the worked example (1000 / 0.976) uses it the same way. Anyone checking the formula against the comment gets tripped up.

I'm only renaming the local variable to `denominator`, in all three places it appears: the assignment, the `<= ZERO` guard and the `divide` call. The arithmetic, scale, rounding mode and early return stay untouched. It's a local, so nothing outside the function should be affected. Existing tests should already cover the example value (percent 2, NDS 20, value 1000 giving 24.59) and the guard that returns zero when the denominator is zero or negative, and they should pass without changes.